When a file upload to OSS fails, the endpoint returns the error message "文件上传到OSS失败！" but does not flag the response as a failure, so callers can't reliably detect the error. Also, files stored through this upload path are tagged as third-party-organisation resources when they belong to company health.

Right now, in this upload method, when `ossClientBean.OSSPutObject` returns a blank path, the code sets the content of `data` to the failure text and returns it. It never sets a state. A client that checks the response state instead of the message text probably treats the failed upload as a success. So the response needs `ResponseStateEnum.fail` set before it goes back. Whatever state `data` defaults to elsewhere still needs a look, but setting it explicitly here leaves no doubt.

Separately, the `SysFileModel` record written for each upload uses `FileResourceEnum.thirdOrg_04` as its resource. This endpoint serves company health uploads, so it should use `companyHealth_07`. Anything that filters or reports on files by resource value probably needs checking, because older rows keep the old tag. A test should mock the OSS call to return blank and assert that the state is fail. A second test should upload successfully and assert the saved resource value.